Callbacks from API calls made through ApiManager's Retrofit instance need to run on the Android main thread, so callers can update views straight from onResponse/onFailure. This must hold without relying on Retrofit detecting the platform, because touching views off the main thread crashes or misbehaves.

Right now ApiManager builds its Retrofit with a base URL that always ends in "/", the shared OkHttp client and a Gson converter. It sets no callback executor, so the thread that enqueued callbacks run on depends on Retrofit's own platform detection. On Android that normally means the main thread. I don't want every caller's UI code to depend on that implicit choice. Setting the executor explicitly on the builder pins the behaviour in one place. The alternative is having each caller post back to the UI thread itself, which scatters the same Handler code across many callers and is easy to forget.

The executor posts each command to a Handler bound to Looper.getMainLooper(). Creating the Handler per command works, though one shared Handler would avoid the small allocation. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. Whatever call adapters the project uses still need a look, to make sure they route through this executor. A test, probably under Robolectric, should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.